In HttpDnsResolver, hasUsefulIp names its local flag in a way that says the opposite of what it holds, and a comment even admits this. This misleads anyone reading or changing the check. Separately, both response-reading loops keep a throwaway temporary for each chunk. The code should read clearly, and behaviour must stay exactly the same.

In hasUsefulIp the local emptyIp is set to the negation of TextUtils.isEmpty on the usable IP cached in SdkPrefs. So it is true when an IP exists, the reverse of what the name suggests. The comment beside it says as much instead of fixing it. I'll rename the variable to hasIp and trim the comment down to what the value means. The log line keeps the label "isHaveUsefulIp", so log output is unchanged. The method still returns the same boolean. Callers see no difference, and nothing outside this method refers to the local, so nothing else needs to change.

While I'm in the file, the two response-reading loops each build a String into a temporary v only to append it. I'll append new String(buf, 0, readCount) directly. That is the same call with the same default charset and bounds, so the text that reaches the "Response: " log and the later parsing is identical. Since this is purely a rename and an inline, a test only needs to confirm that hasUsefulIp is true with a cached IP and false when there is none.